The Issue 5 job tests cover only part of the expense-budget operations. Saving an expense application, saving an expense plan, auditing a plan and auditing a plan adjustment have no tests. These operations enforce business rules and write amounts back to related bills, and a regression in them would go unnoticed. Add tests that exercise each of these paths through the existing fixture-driven runner. Each rule should be checked both ways: when the operation passes, and when it is refused with the exact user-facing message. Each write-back should be checked by the amounts and statuses it leaves behind.

The test class already drives operations through a `run(fixture)` helper that returns an `Outcome` carrying messages, bills and captured SQL rows. It also uses a `Store` that records saved bills and can look records up. Existing tests check amounts written back through SQL, for example `fk_yrpg_ebgt_realfina`, using `assertAmount`. I want the same style for the remaining operations on applications and plans, with each fixture describing one scenario.

The first rule is for application save. The plan-linked authenticity rows must match the plan sums per expense element and period. Bills without links go through unchecked. A passing fixture should give the success message with ids 301 and 302, and both applications should show up in `Store.SAVED`. A failing fixture should throw `KDBizException` with the text about differing summed amounts, and nothing should be saved. Asserting that `SAVED` is empty matters because it shows the check runs before persistence. The FYWB variant has its own rule: a row whose sales team is a hospital must carry a plan link. I test it the same way, both passing and refused.

Plan save has a monthly limit, and the refusal message states it as two entries per month. The passing case needs more than the absence of an exception. The new bill has to be persisted with a generated id, 1000001, and billno `JH-NEW`, status `A` and its two entry rows should all survive. The returned bill's pk should match that id, because callers rely on getting the created id back. I also assert the save order in `SAVED`, the existing plan 201 first and then the new one. The refused case again asserts that nothing was saved.

Plan audit writes plan amounts to the linked record lines and audits the record. I read the first captured SQL row set and check the three `fk_yrpg_amount` values in order. Then I confirm that record 602 moves to `C`. One edge case matters here: record 603 belongs to an application, not the plan, so it has to stay `A`. Without that assertion, an audit that touches every record would still pass.

Adjustment audit has two effects. The adjustment rows that are not linked to the source plan get appended to it. Plan 201 should end with four rows, and the appended row should have seq 3. It should also copy expense, person, both period references and the amount into both plan-amount fields, and start with line status `A`. The row appended after it should carry 25. A second plan, 202, tests that rows go to the right source and are not all dumped on one plan. Separately, the adjusted amounts are added to the record lines, so the results are sums (110, 60, 37) and not overwrites.

The fixture JSON files have to exist next to the existing ones and carry data that produces exactly these numbers. The production operations may need fixes if any of these assertions fail. That still needs checking when I run them. I keep every assertion on concrete values and exact messages so the tests pin behaviour, not just absence of errors.